On the saved-videos list screen, deleting a row can remove the wrong video. If a refresh broadcast arrives while the delete confirmation is open, for example because a conversion finishes, the list reloads and the rows shift. Confirming then deletes whichever item now sits at that position, database row and file both. A closed list screen also keeps reacting to the refresh broadcast. Confirming a delete should always remove the video the user tapped, and a closed screen should stop listening.

Today registerUpdateReceiver hands a fresh ReloadReceiver instance to AppBroadcasts.register. Nothing keeps a reference to it, so it can never be unregistered, and every instance of the activity keeps getting ACTION_REFRESH_VIDEO after it closes. I'll keep the receiver in a final field and unregister it in onDestroy before calling super. I still need to check that AppBroadcasts.unregister exists and accepts that receiver. The delete listener is the worse problem. onDelete only captures the position. The dialog's OK handler calls adapter.getItem(position) twice, once for the id and once for the file path, and it runs only when the user confirms. A reload in between, which clears and refills videoList from database.queryAll(), changes what that position points to. I could try to block reloads while the dialog is open, but a stale position would still be a problem. It is simpler to read the VideoInfo once, when the dialog opens, and use that object for both deleteById and deletePath.

A test should open the delete dialog, insert a newer video, send the refresh broadcast, wait for the new row to appear, and then confirm. The tapped video must be gone from the database and disk, and the newer file and the other files must still exist. The adapter apparently puts a preloaded native ad row first, where getItem returns null, so existing tests that assume positions probably need their indices and scrolling adjusted.